The car-order list screen still reads the user's role through the old single-role accessor on UserPrefs, which is being replaced by a roles accessor. This screen needs to read the role the same way as the rest of the app. Otherwise role "12" may not get its own list endpoint and send type, and role "7" may no longer be blocked from grabbing orders.

In this fragment, UserPrefs.getRole() is read in five places. The refresh and load-more paths use it to choose getfreightorderlist_four() for role "12" or getfreightorderlist_cars() otherwise. initView switches on it to set send_type. clickItem2 and the grab path both refuse role "7" with the "司机暂未开通此权限！" toast. UserPrefs now exposes getRoles(), so every one of these reads has to move to it. Each check is tied to another: the comments say loadData makes the same "12" split, and that clickItem2 repeats the "7" check. If I update only some of them, the screen could fetch from one endpoint while tagging items with the other role's send_type, or block a driver in one click path but not the other. I am doing a plain rename at each call site and not adding a local helper, because the comparisons are still string equality against "12" and "7". That assumes getRoles() returns a single string that these literals can match.

The last point still needs a look. If getRoles() can return a combined value for users with several roles, equals and the switch would stop matching, and this would need containment logic instead. Other callers of the old getRole() in the project need the same update, and loadData should be checked too. A test should pin down that role "12" calls the four endpoint and uses send_type 1, that other roles use the cars endpoint, and that role "7" is refused in both click paths.